The `Suppressor` class in app.support calls helpers with short, unclear names for null checks, equality, array access and random number creation. Nobody can tell from the source what these calls do, and code that depends on this class is hard to keep consistent. `CompatSuppressor` must extend this class and override its `addSuppressed(cause, exception)` method. The class should use the standard Kotlin runtime types and functions directly. Its behaviour must not change. It should still attach a suppressed exception through the reflected method, and `newRandom()` should still return a random number generator.

Today `addSuppressed` checks both arguments with `l_2.e` and then calls the cached `addSuppressedMethod`. When that method is null, the call does nothing. The static holder reads `Throwable.class.getMethods()` and checks the array with `l_2.d`. It compares names with `l_2.a`. It keeps an `addSuppressed` method only when `f_2.m(parameterTypes)` equals `Throwable.class`. `newRandom` returns a `v7.c_2` built as `v7.b_2`. From their use, these map to Kotlin's `Intrinsics` (parameter null check, expression-value null check, `areEqual`), `ArraysKt`, and the `kotlin.random` types. I read `f_2.m` as `singleOrNull`, because the check only makes sense for a single-parameter overload.

I considered keeping thin local wrappers with readable names. I am pointing straight at `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `ArraysKt.singleOrNull` instead. The view-model factory, the initializer builder and the continuation record are moving to the same runtime names. A second set of aliases would only spread the confusion. `newRandom` will declare `kotlin.random.Random` and construct `FallbackThreadLocalRandom`. Each of these has to keep the exact semantics of the call it replaces. In particular, `singleOrNull` returns null for zero or several parameters, so only a one-argument `Throwable` overload is accepted. Otherwise `method2` can end up null as before. The `getSuppressed` search still takes the first match by name alone. `CompatSuppressor` imports `app.support.Suppressor` and overrides `addSuppressed`. Any other subclass or caller that used a different class or method name probably needs a look.

A test should pin down three things. First, `addSuppressed` on real throwables attaches the exception, so it appears in `getSuppressed()`. Second, a null argument fails with a message naming the parameter. Third, `newRandom()` returns a usable `Random`. A further test should run `CompatSuppressor` and confirm it falls back to `super.addSuppressed` below API 19.